The parameter of `requestLatestLeaveMessageReply` in RequstMessage is named `mCurrentUserInfo`. Read that way, it looks like a field of the class, which makes it easy to confuse with the object's own user state, such as `mUserId`. I want it renamed to an ordinary parameter name, with its uses and the nearby comment updated. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading parameter and local names across the app.

In `requestLatestLeaveMessageReply`, the parameter carries the `m` prefix that the class uses for fields. Its id picks the SharedPreferences file that `LAST_REPLY_UPDATE_TIME` is read from, then the DAO query for the latest reply, and then it is passed to `requestMessageReplies`. The comment already warns that this id may differ from `mUserId`, and a name that looks like a field hides exactly that difference. I'm renaming it to `currentUserInfo` everywhere in the method and updating the comment to match. I'm not changing the method to read a field instead, because the caller decides which user this is for.

This is purely a rename. The fallback order stays as it is: the stored value first, then the DAO's latest `replyDatetime`, then midnight. The window still ends at `DatesUtils.endOfTodayDatetime()`. I am not touching the fact that nothing in this class writes `LAST_REPLY_UPDATE_TIME`. The rest of the same sweep is similar renames elsewhere, such as the `sendNotice` and `sendHomework` constructor parameters becoming `rootView`, and the `arg0`–`arg3` listener arguments. The public signature only changes a parameter name, so callers need no edits. No new test is needed; the existing behaviour, meaning the start-time fallback and the prefs file being chosen per user, should simply keep passing.